The navigator has no way to open the mobile VIP activation screen, so callers such as the registration cascade's VIP prompt fall back to the general VIP showcase. There is also no entry point for showing the recommended technologies page. Both should be reachable through the navigator, so screens can use them without building routes or URLs themselves.

Today the Navigator exposes openRegistration and opens pages in a web view through openUrlInWebView, but it has nothing for mobile VIP activation. The registration cascade's vipPromptEvent therefore calls openVipShowcase(false, …), which is probably the wrong screen for someone who has not finished signing up. I'm adding openMobileVip(authorized, startPoint), which navigates to MobileVipActivateFragment.Route(authorized) through the start point. That matches how openRegistration uses OnboardingFragment.Route, and it keeps the authorized flag in the caller's hands: the cascade passes false.

Next to it I'm adding openRecommendedTechnologies. It goes through openUrlInWebView with Constants.Build.recommendationsUrl and the recommended_technologies_screen_title string, and the final flag is true. I still need to check that this constant and string exist, and what that boolean means in openUrlInWebView. The new import must resolve too. Outside this file, the cascade root switches its VIP prompt to openMobileVip. A test should pin down that openMobileVip(false, …) produces a route carrying authorized = false.